`ChannelForbidden` is out of step with the other schema records. Its `write` and `writeBody` take a `com.mimezo.stream.DataStream`, while the rest of the schema serializes through `com.mimezo.tgnet.AbstractSerializedData`. Its `toString` also borrows a string helper from the call-support code. The class should match the other records so that it can be serialized through the shared path, and it should no longer depend on unrelated call code.

`ChannelForbidden` implements `Identifiable`, and its `writeBody` and `write` currently take `com.mimezo.stream.DataStream`. Sibling records such as `Channel` and `ReplyKeyboardHide` import `com.mimezo.tgnet.AbstractSerializedData`, and `FinishTakeoutSession` is moving to it. Leaving this one class on a different stream type splits the serialization path, so I switch both methods to `AbstractSerializedData`. `write` still delegates to `Serializer.writeObject(this, stream)`. I should check that the `Identifiable` declaration and `Serializer.writeObject` accept the new type. Any caller that still passes a `DataStream` probably needs updating too.

The `toString` tail currently calls `CallUtils.closeWithBoolean`. Elsewhere the same job goes through `appendBoolAndChar` or `appendBooleanAndClose`, so there are several helpers doing one thing, and they live in call-support code that schema records shouldn't depend on. I'm consolidating on `ThemeColors.appendAndClose`, the helper the other records are moving to. For `sb`, `broadcastList` and `')'`, it must append the boolean and then the closing character exactly as before. A test should serialize a `ChannelForbidden` with the flag bits set and then cleared, check the bytes against the current output, and compare `toString` output that ends in `broadcastList=true)` and `broadcastList=false)`.